The gallery grid test that checks a loaded photo only reaches views still waiting for it is flaky. It retags one view after both loads have already been requested, so the photo can arrive before the retag and land in the wrong view. The test should check the same behaviour without depending on that timing, so it passes or fails for real reasons only.

Right now both ImageViews start tagged with photo_1's path and both ask the cache for that same photo. Only afterwards is `rebound` retagged to photo_2. The load runs off the main thread, so the decode can finish and its callback can be posted before `setTag` runs. If that happens, `rebound` still matches, gets the drawable, and `assertNull(rebound.getDrawable())` fails for reasons that have nothing to do with the code under test. Adding sleeps or moving the retag a little earlier would only make the race less likely.

Instead, I tag both views with photo_2 from the start, so there is no retag step at all. `rebound` asks for photo_1, which makes it stale from the moment it asks. `waiting` asks for photo_2 in a second request. This probably relies on the cache using a single loader thread and on the main looper running posted callbacks in order. If so, once `waiting` shows its drawable, `rebound`'s callback has already run and must have skipped the view. I should confirm that ordering holds in the cache, and write it down in a comment. The test still has to pin down three things: `waiting`'s bitmap matches the decoded photo_2 asset, `rebound` stays empty, and a fresh photo_2 request for `rebound` returns the same cached drawable at once.